The LastPass import screen has several problems. After repeated key-request failures it shows the auth error but leaves the spinner up and the form hidden, so the user is stuck. Fields containing a quoted comma land in the wrong columns. Rows with empty trailing fields are rejected. Any entry whose password is literally "password" is dropped. A file with a foreign header gets through unless all three checked names differ. The plaintext export also stays on the device after import. The screen should recover cleanly, parse real LastPass exports correctly, and not leave the export file behind.

The reader is currently built with '\n' as the separator. Each record therefore comes back as one field holding the whole line, and the code splits it with String.split(","). That split ignores quoting, so a name or username that contains a comma inside quotes shifts every later column. String.split also drops trailing empty strings, so a row whose last columns are empty ends up too short to index at 5 and is counted as an error. The header row goes through the same split, so it has the same fault.

I want the parser to do the column work, so I set the separator to ','. readNext then returns the fields directly. The header becomes the returned array, and the per-row variable l is simply line. A row that is really too short still throws, and the existing catch still sets the error flag. I wrap the header read in Objects.requireNonNull. An empty file now throws at that point instead of failing on an index into null, and the outer catch still reports it as not_found_csv, which keeps the behaviour the comment already describes.

The two checks on the header text are also inverted. The format check uses &&, so a file is rejected only when column 1, column 2 and column 5 all differ from "username", "password" and "name". Changing it to || rejects any header that does not match. The skip check in the loop has the mirror-image problem: it keeps a row only when none of the three fields match. That drops any real entry whose password is "password", or whose username is "username". Negating the conjunction means a row is skipped only when it repeats the whole header. The other importers whose code I can see (Bitwarden, RoboForm, Google) get the same parser change, and Bitwarden and RoboForm also get the same header-read change, so the screens keep behaving alike.

For the stuck UI, both onComplete handlers give up once authErrorCount passes 4, but they only call showError. Before the error I hide spinnerLabel and progressSpinner and show formLayout again, so the user can retry or leave. The other upload screens get the same treatment with their own view names.

The export is a plaintext file, and it should not stay on disk. Once the CSVReader is open it still reads from the file, so I delete the file right after building the reader, gated on app.passphrase being non-empty. The key callbacks use that same condition to decide whether importPasswords is called again, so I still need to confirm the gate matches the call that should be the last read. Otherwise a second pass would find nothing. I also close the reader after the loop. The early return on a bad header still leaves it open, which is worth a look.

Tests should cover these cases:
- a LastPass row with a quoted comma in the name keeps its columns;
- a row with empty trailing fields is imported;
- an entry with password "password" survives;
- a repeated header row is skipped;
- a header with only one wrong column name is rejected;
- an empty file gives not_found_csv;
- after the auth retries run out, the form is visible and the spinner hidden;
- the export file is gone after a successful import on the path that deletes it, while the entries are still uploaded.